Text in our binding classes is set through a scattered set of homegrown `TextBindingAdapter` classes. They live in different packages: `adapters`, `adapter`, `app.adapter`, `app.binding`, `app.bindingadapters` and `bindingadapters`. Every binding should set text the same way, through one standard, maintained adapter, so the duplicated helpers stop drifting apart and can be retired.

In `CategoryCardBinding`, inside the `(dirtyFlags & 0x3L) != 0` block, the label text goes through a fully qualified `adapters.TextBindingAdapter.setText(this.textLabel, settingsLabel)`. That block also sets the card background and the text colour. Other bindings call their own copies of the same helper from different packages. The `setText` behaviour is generic and duplicated. Android data binding already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence and handles unchanged text and null text.

I switch this call to the androidx adapter and keep the fully qualified style already used in this file rather than adding an import. The dirty-flag guard, background, text colour and the API-21 tint branch stay as they are. The same swap is needed in every other binding that calls a `TextBindingAdapter`. A few of those also move `ViewUtils` to `app.util`. Any custom behaviour in the old adapters, such as a null fallback, still needs a look, since the androidx version may treat null differently. A test should bind a label, a changed label and a null label, then check the TextView's text.